The switch-tenant dialog in the personal centre opens with an empty tenant grid, so users cannot see or pick any tenant to switch to. OK just closes the dialog and nothing happens. The dialog should list the tenants the current user belongs to, taken from the MC main database and matched on the user's uid, and leave out tenants the user is not a member of. Choosing a row and pressing OK should then redirect to that tenant and update the account label. Until this works, tenant switching is unusable.

Today the SwitchTenantsPlugin's afterCreateNewData does nothing beyond the super call. The grid "entryentity" stays empty, and the existing test even notes it as a known gap, saying OK just closes. The click and redirect part seems to work already. When a row is selected, OK builds the yzjSwitchTenant URL from its tenantid plus the user's uid, and sets the account to the tenant name. The thing that is missing is the data. In the old test the rows had to be injected by hand through createNewEntryRow and a grid selectRows call.

The tenant membership lives in the MC main database, not in the entity store. The plugin already has getMCMainDBInfo, which returns the driver and connection URL, so I query it directly with JDBC. I join t_mc_tenant to t_mc_tenantuser on ftenantid, filter on fuid equal to RequestContext's uid, and order by fid so row order is stable. Each result becomes an entry row with tenantid and tenantname set. I use try-with-resources for the connection, statement and result set. If anything fails I log it and leave the grid empty rather than break opening the form, which is the old behaviour anyway.

For the test, the harness needs an MC database it can seed. The test should put in three tenants: one with only this user, one shared with another user, and one belonging only to the other user. It should check that the screen shows the first two and not the third. Then it clicks row 1 through a real row click, not a manual selectRows. It should assert the redirect URL for t2, the updated account value, and that the dialog closes.